MIRBusinessRule.getTypeValueByPosition hands back a raw Iterator. Callers cannot loop over it with for-each or use it with generics, and they have to cast every element to MIRTypeValue. It should return its type values sorted by position, typed as MIRTypeValue, in a form that callers can iterate directly.

Right now getTypeValueByPosition gathers the owned "TypeValue" objects into a List<MIRTypeValue>, sorts the list by getPosition, and then throws the typing away by returning values.iterator() as a raw Iterator. Every caller has to write an explicit iterator loop and cast each element. MIRDerivedType and MIRIndex have the same by-position accessors, so I'm changing all three the same way. That keeps the SDK consistent.

Returning the sorted List<MIRTypeValue> is the simplest fix. It still works where the code only iterates, it allows for-each, and callers get size and indexing for free. A typed Iterator<MIRTypeValue> would remove the casts but still wouldn't allow for-each. The list is a fresh copy on each call, so a caller that mutates it doesn't affect the model. With no type values, the result is an empty list.

The import of java.util.Iterator becomes unused and should go. Existing callers that use hasNext/next will no longer compile, so each one probably needs to switch to for-each or call .iterator(). A test should check that the returned list is ordered by position.